DeletionTracker's delete and scheduled-delete chains call one-letter methods (a, b) that don't match the RxJava Observable API, so the class is unreadable and probably won't build against the library. They should use the library's real operators and keep the current threading and delay behavior.

The tracking path adds a new DeletionState for the item. It then chains deleteOperation through b(Schedulers.io()), a(AndroidSchedulers.a()) and a(new UntrackSubscriber(this, item)). scheduleDelete builds Observable.b(item), applies b(state.delayMillis, TimeUnit.MILLISECONDS), and finishes with the same scheduler pair and a ScheduledDeleteSubscriber. Only the argument types tell what each call means. b taking a Scheduler is subscribeOn, and a taking a Scheduler is observeOn. a taking a subscriber is subscribe. Static b with one value is just, b with a long and a TimeUnit is delay, and AndroidSchedulers.a() is mainThread.

I'm mapping by signature, not by letter, because one letter covers several operators here. The same mapping fits the subscribeOn and observeOn pairs I'm fixing elsewhere in the same pass. The work must stay on io and results must stay on the main thread, in the same order of calls, so behavior doesn't change. A test should check two things. UntrackSubscriber and ScheduledDeleteSubscriber must get their callbacks on the main thread. The scheduled delete must emit the item only after state.delayMillis.